PayAllFragment reaches its bills by casting its host activity to PayAllMainActivity and reading a public `bills` property there. That ties the fragment to one specific activity and keeps Parcelable parsing in the host. The fragment should read the bills passed under BillDashboardFragment.BILLS itself, so the host only hosts.

Right now PayAllMainActivity exposes a public `bills` getter. It reads the Parcelable list from its intent under BillDashboardFragment.BILLS and falls back to an empty list. PayAllFragment gets at that list with `(requireActivity() as PayAllMainActivity).bills`. This cast fails with a ClassCastException if the fragment is ever hosted elsewhere, such as a test container. It also makes the activity import ViewBillModel and BillDashboardFragment only to serve the fragment. I'll move the intent read into the fragment, which can use `requireActivity().intent` directly and keep the same `?: emptyList()` fallback. A shared view model would be another option, but the parent view model gets bills from neither place today. The intent read is the smallest change that keeps the current behaviour.

After the move, the activity drops the getter and both imports. I'll keep a note in its doc comment saying the bills arrive under BILLS. The fragment swaps its PayAllMainActivity import for BillDashboardFragment and ViewBillModel. A test should check that the fragment lists exactly the bills in the launch intent, and that it gets an empty list when the extra is missing.